The option combo lesson dialog sets each page's payoff graph through an explicit setType call on OptionGraphView. That call style probably no longer fits how the view exposes its graph type. The page binding should assign the type as a property, so the dialog builds and each lesson still draws its own graph.

When a lesson page is bound, the holder fills in the scene label, explanation and scene text. It then calls setType(page.graphType) on the OptionGraphView, resets the NestedScrollView to the top, and wires up the investment link. The graph type is probably meant to be a Kotlin property on the view now. The related edits elsewhere, such as switching a string resource lookup to getResourceId(), suggest accessors are being aligned across the project. I'll write `type = page.graphType` rather than keep a named setter call or add a wrapper method.

Assigning the property still runs the view's setter, so whatever redraw or invalidation the setter does should happen as before. That holds whether the view declares a Kotlin var or a Java getter/setter pair. I still need to check that a readable `type` exists, because Kotlin's synthetic property syntax needs a getter. A test should bind several pages into a reused holder and confirm each one shows its own graph type, not the previous page's.